In TripRouteMapper, several lambda and listener parameters have meaningless names: marker2 in the marker click listener, and animation1 in the start-marker scaling listener and the trip fade listener. When reading the animation code, it is hard to tell which animator a callback belongs to. I want these parameters renamed so each name says what it holds, with no change in behaviour. This makes the map and animation code easier to read and review.

The marker click listener takes a parameter called marker2 and ignores it, always returning true so clicks are consumed. The number suffix suggests a clash with some other marker, but I don't see one near that line, so plain marker reads better. Before settling on it, I still need to confirm that no enclosing local or field named marker would make the lambda fail to compile or read ambiguously. The two animator callbacks both call their argument animation1. One is the anonymous AnimatorUpdateListener on markerAnim, which scales the start-location bitmap. The other is the lambda on markerAnimTrip, which drives the polyline width and colour fade.

I'll name these startMarkerAnimator and fadeAnimator, matching what each one animates. That way a reader can follow getAnimatedFraction back to the right animator. Each parameter is used only in the same line that reads animFraction, so each rename touches just the declaration and that one use. The Math.max clamp, the sine-based width and the listener setup stay as they are. I'm not changing the outer names markerAnim or markerAnimTrip, to keep the change small. Because nothing about behaviour changes, no new test is needed. Compiling the file and running the existing map tests is enough.